WebViewIF currently lets pages loaded from file URLs reach any origin, and always accepts mixed content. File pages should keep reading local files, because the app's own pages rely on that, but not reach other origins. Mixed content should only be allowed as far as the system's compatibility level permits, narrowing what loaded pages can do without breaking existing apps.

The settings block in WebViewIF enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when SDK_INT is at least 16. From 21 on, it sets MIXED_CONTENT_ALWAYS_ALLOW. I keep file-to-file access on, since our own pages load their local files. I switch universal access off, so a file page can no longer reach other origins. Turning file access off as well would be simpler, but it would break the app's own pages. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Existing pages probably still pull in some plain-http resources, and NEVER_ALLOW would likely break them outright. Devices below 16 or 21 skip these setters and keep their platform defaults.

The main activity's web view in IOIOScript configures the same settings, so it needs the same adjustment and a matching comment. A test on a device at 16 or above should check two things. A file page must still read a sibling local file, and its request to another origin must fail. On 21 and above, a test should check which mixed resources still load under compatibility mode. That behavior probably depends on the WebView version, so it should be confirmed on the device rather than assumed.